The navigation screen misbehaves around route drawing and cleanup. After pressing redraw quickly twice, both route builds can finish, leaving duplicate markers and polylines. The route polyline is also added to the map from a background thread. The route built when the screen opens is never cancelled when the screen closes. The wrong-direction check never reports "Fine". A failed recording setup still leaves the play button visible, and leaving the screen does not free the media player. I want one route per redraw, all map changes made on the main thread, and resources released when the screen is left.

Today `craeteRoute` is a suspend function, but its body starts a fresh `CoroutineScope(Dispatchers.IO).launch`. That inner coroutine has no link to the caller. The redraw handler cancels `job` and starts a new one, but cancelling it only stops a wrapper that has already returned. The old road request keeps going and adds its own polyline and node markers next to the new ones. The launch in the setup code is not stored in `job` at all, so the check in `onDestroy` never reaches it. The polyline is also added with `binding.mapNavig.overlays.add` straight on the IO thread, while the markers are already wrapped in `withContext(Dispatchers.Main)`.

I could track the inner job separately, but the natural fix is structured concurrency. I'll replace the inner launch with `withContext(Dispatchers.IO)`, so the blocking `getRoad` still runs off the main thread while cancellation passes down from the caller. The early exits become `return@withContext`. Both callers then launch on `Dispatchers.Main`, and the setup launch gets assigned to `job` like the redraw one. That way `onDestroy` and the next redraw cancel whichever build is in flight. The polyline add gets its own `withContext(Dispatchers.Main)`, matching the markers.

The bearing check builds its range as `rangeStartAngle..rangeEndAngle`, and `rangeEndAngle` is `temp - 10`. `rangeStartAngle` is probably `temp + 10`, in which case the start is above the end and the range is empty, so the check can never log "Fine". Swapping the ends so the lower bound comes first fixes that.

The resource fixes are smaller. The catch around the media setup is empty, so a failure leaves `bntPlay` showing a button that can't play anything. Hiding it there is the honest fallback. `onDestroy` currently only cancels `job`. It should also release `mediaPlayer` and recycle `typedArray`. Both are nullable, so the safe calls cover the cases where they were never set up.

Tests should pin the threading and the cancellation, not just the final picture. With Robolectric's paused main looper, clicking `btnRedraw` and waiting briefly should leave no polyline on the map, because the add now waits for the main thread. Once the looper runs, there should be exactly one polyline and the same two markers as the first route. Clicking redraw twice in a row should still end with two markers and one polyline, which shows the first build was really cancelled. Finally, destroying the activity after playing a recording should leave the shadow player in the END state.